The shared response wrapper in top.lanrolia.common.net has the opaque name c_2, and its accessors are called a() and d(). Every Retrofit service declares results with it, so signatures say nothing about their meaning. Give the wrapper a descriptive name, used consistently across the service interfaces that return it.

Right now this share service declares both getShareDetail and getAppConfig as returning c_2 of a payload type. The same type shows up across many other services: feed, notices, search, category, coupons, offline auth, barrage moderation and others. It also appears where ServiceAction.checkToken casts the argument to c_2 and pulls out the code and message through a() and d(). Nobody reading those call sites can tell what the wrapper is. Renaming it to ApiResponse, with code and msg in place of a() and d(), makes the envelope obvious.

A typealias would leave every a()/d() call in place and keep two names in play, so I'd rather do a full rename. In this file only the import and the two return types change. The endpoints, query parameters, payload types and lazy companion all stay as they are. The part to watch is JSON mapping. If Gson binds fields by name, the renamed properties probably need serialized-name annotations so existing responses still deserialize, and that needs checking in the wrapper class. A test should parse a sample envelope and confirm that code, msg and the payload all come through.